The update check in the camera flow still builds and sends its version request through the app's own request and call wrappers. The rest of the networking is moving to OkHttp, including sample upload, food lookup and the AI relay client. This check should use the same standard OkHttp request, call and response types, so that one HTTP stack is used everywhere. Its behaviour must stay the same.

Right now the version check concatenates "/api/version" onto the base URL. It refuses anything that is not "https://". It builds the request with RequestBuilder(9), wraps the client and request in a new HttpCall, and reads the plain fields response.body, response.code and contentType.value. The view-model's httpClient is typed as HttpClient. The other call sites already go through client.newCall, so this one is probably the last holdout here. I will build an okhttp3.Request.Builder, type the client as hr1 and get the call from client.newCall(request). That matches SampleUploadJob, which is better than keeping a hand-made call object. Reads switch to the accessor methods body() and code(). The media type comes from MediaType.toString().

The branching should not change. The https guard stays. A non-success status still yields the UpdateError text with the code. A null body or a null content type still falls back to "" and fails the "json" contains check, which ignores case. I still need to check that viewModel.httpClient is actually declared as hr1 and that it works with newCall. A test should pin down the HTTP error message with its code, and the rejection of a non-JSON or missing Content-Type. It should also check that a JSON type like "application/json; charset=utf-8" passes through toString().